The coin shop item model has been renamed to drop its K prefix. The serializer for shop items still declares, accepts and builds the old type, so it no longer lines up with the model and the catalogue that holds a list of these items. I want the item serializer to encode and decode the renamed item class, with the same 22 optional elements, element order and defaults as today. That way catalogue payloads keep decoding into the current model without any change to the wire format.

Today KCoinItemSerializer implements GeneratedSerializer<KCoinItem>. Its serialize method takes a KCoinItem and writes each field unless the field equals its default and shouldEncodeElementDefault says to skip it. Its deserialize method builds a seen0 presence mask and ends by calling new KCoinItem(seen0, id, name, …, yourPrice). The model class now goes by CoinItem, so every place here that names the item type has to follow: the generic parameter, the serialize parameter, the deserialize return type and the constructor call. I keep the serializer's own class name. The catalogue refers to it by that name, and renaming it as well would spread the change further for no gain.

The risky part is the constructor call. The renamed class has to keep the same synthetic constructor shape, with the presence mask first and then the 22 values in element order. If that order drifts, values land in the wrong fields without any error. I also rely on the field accesses in serialize, such as value.id, still existing on CoinItem with the same names and types. I should update the class doc comment too, so it names the right type.

KCoinCatalogue's childSerializers now wraps KCoinItemSerializer.INSTANCE rather than .instance. I need to check that the singleton field in this serializer carries that name. The comment about it staying above the static block matters, because the descriptor is built from it. Other users of the old type name probably exist and still need a look. A test should do a round trip of a CoinItem. It should also confirm that decoding only id and price gives seen0 of 65 (1 | 64) with defaults for everything else, and that a catalogue's items list decodes into CoinItem instances.